Redo of a selection deletion in the gap content does not bring back the right state. The edit is built from the mark and gap start as they are after the selection is already gone, so it cannot rebuild the original range. Undo and redo of deletions must restore the text exactly.

Right now the method calls getSelection(true) first, which deletes the selected tokens. Only after that, inside the deleted.length > 0 branch, does it read getMarkOffset() and getGapStart(). So oldMark and oldStart hold the positions left after the deletion, not the ones from before it. The GapContentRemoveEdit constructor takes the old start and the old mark so that redo can rebuild the range from the old gap start to the mark. With the values read after deletion, that range has collapsed, and redo cannot rebuild the edit.

The fix is to read the mark and gap start before the selection is deleted, and keep the rest as it is. When nothing is deleted, the two reads go unused, but they cost nothing. The comment on the constructor call still needs checking against the new values. A test should type text, move the gap, delete on each side, then undo and redo and compare the text after each step.